On the product detail screen, when adding a product to favourites fails, the user gets no feedback: no "收藏失败" message appears, and the loading indicator probably stays up. A failed favourite should close the loading state and show "收藏失败", so users know it failed.

When the collect request returns, an errorCode of 21000 posts COLLECT_PRODUCT_SUCCESS to `handler`. Any other code posts COLLECT_PRODUCT_FAIL to that same `handler`. The branch that reacts to COLLECT_PRODUCT_FAIL by showing "收藏失败" lives in `mHandler`, alongside OBTION_MSG_NUMBER. So the failure message probably never reaches the code that reports it. I'll send the failure to `mHandler` rather than copy the toast into `handler`. That keeps one place reacting to COLLECT_PRODUCT_FAIL. The success path stays on `handler`, which presumably already deals with it.

The request probably shows a load dialog first, so the failure branch in `mHandler` should call `TApplication.dismissLoadDialog` for this activity before showing the toast. Otherwise the spinner would stay over the message. I still need to check that `mHandler` is created and tied to the main looper when the worker thread posts to it.

A test should save a user whose uuid the backend rejects, tap the collect button, and wait for the "收藏失败" toast.